The reboot reply handler still imports the JSON response and parser types from their old packages and calls the old parser methods. The rest of the app has moved to the relocated parser API, so this callback should use it too. Otherwise it stops compiling, and the reboot reply is no longer parsed.

RebootResponseCallback builds a JsonResponse and a JsonParser and hands the reply to the parser through setTarget and parse. It then reads errcode with getInt, and only 100 counts as success. The imports point at json.model and json.parser.base. The other callbacks now use api.result.JsonResponse and api.listener.json.JsonParser, whose methods are setResult and parseJson. This class probably no longer builds against that API. The fix is to move the two imports and rename the two calls. I won't keep the old packages alive behind an adapter, because every other caller is migrating.

I leave msg.getInt("errcode") unchanged, with no default. The insurance callbacks moved to optInt with defaults, but this handler has a single success code. I still need to check that the relocated JsonResponse keeps a one-argument getInt and what it does when errcode is missing. Any failure there should still land in the catch block and be reported. A test should feed in errcode 100 and expect the success toast. It should also check that a non-100 code, and a malformed body, take the failure path.